The Dagger factories, such as the earning-details controller factory, run their "Cannot return null" guard through `com.facebook.login.k_2.a`, a helper from an unrelated login package. The null check should go through Dagger's own precondition utility instead, so dependency injection no longer relies on that login package.

Right now `ProvideControllerFactory.get()` builds an `EarningDetailsController` from `module.fragment` and passes it to `k_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `k_2` is unclear, and it lives in `com.facebook.login`. That makes a DI factory depend on a login package for a plain null check. The same call appears in many other factories: Gson, OkHttp client and cache, MQTT client, repositories, presenters, views and view models. I should change them all together, so the dependency on `k_2` from these factories goes away.

`dagger.internal.Preconditions.checkNotNull` is the standard check for this message, so I'll use it with the message text kept exactly as it is. In files that import `k_2`, I replace that import with `Preconditions`. Where the call is fully qualified, I use the fully qualified Dagger name. One thing I haven't confirmed is whether `k_2.a` throws the same exception type, so that needs a look. A test should check that `get()` returns the controller, and if the provided value can be null, that it throws with that message.